The list adapters bind their view holders through an unclearly named helper, com.a.a.k.a, which tells a reader nothing about what it does. Each adapter should instead bind its holder through the xUtils view-injection call, so that the binding is readable and easy to maintain.

In TimelineAdapter's getView, a fresh TimelineHolder is created when convertView is null. The parttime_line_item layout is inflated, and then com.a.a.k.a(holder, convertView) wires the holder's fields to the inflated views before the holder is stored with setTag. The call's name says nothing about this binding job. The same pattern repeats in CityAdapter, JobAdapter, SchoolAdapter, CollectionAdapter and the other list adapters. The fix is to call ViewUtils.inject(holder, convertView) from com.lidroid.xutils, with the matching import, in every one of them. That name states the intent plainly.

I am keeping the argument order of holder then view and leaving the setTag/getTag recycling path alone. The holder fields probably carry xUtils view-injection annotations. I still need to confirm those are the annotations ViewUtils.inject actually reads, or the fields would stay null. A check should inflate a row and confirm every holder view is non-null and correct after injection, on both the first bind and the recycled path.